The object that pairs a subscription id with one platform `CellInfo` is named as if it were a cell location, and it sits in a package of its own. That misleads anyone reading the mapping code or the cell info source API. Its property names are also vague: `info` even shadows itself in the mapper. The pairing should be an app model type whose name says it is per-subscription cell info, with clear names for the subscription id and the wrapped cell info. The data carried and the mapping to app cells must stay exactly as they are.

The mapper extends `CellLocation2` with `toAndroidCell()` and `newerCell(info, role, timestamp)`. `toAndroidCell()` begins with `val info = info`, pulling the wrapped platform `CellInfo` into a local of the same name. It computes the role and, on R and later, the timestamp, then switches on the concrete `CellInfo` subtype to build an `AndroidCell` for GSM, UMTS, LTE and CDMA. Newer kinds go through `newerCell` for NR and TD-SCDMA. Every branch copies the wrapper's `subscriptionId` into `AndroidCell.subscriptionId`, and unknown kinds give null.

The wrapper holds no location at all. `TelephonyCellInfoSource.wrap()` builds it from the source's `subscriptionId` and each element of `allCellInfo`, and that is all it carries. The name `CellLocation2` invites confusion with the platform's deprecated `CellLocation`. The `cellinfo` package keeps it apart from the app's other model types. So I am moving it into `app.model` as `SubCellInfo`, with the properties `subId` and `cellInfo`. With `cellInfo` as the property, the local becomes `val info = cellInfo`, and the self-shadowing line goes away.

I could leave a typealias under the old name, or rename only the properties. Either would keep the misleading name alive and split callers between two spellings. The type appears only in the cell info source contract, the telephony source and the mapping code. A plain rename at every use is cheap, and the compiler will flag each one I miss. The field order in the constructor stays the same: subscription id first, then the `CellInfo`. That keeps `SubCellInfo(subscriptionId, it)` in `wrap()` a direct swap.

Beyond this file, the Java `CellInfoSource` interface changes its return and callback types for `getCellInfo`, `getAllCellInfo`, `getCoarseCellInfo`, `requestCellInfoUpdates` and `requestAllCellInfo`. The `? super List<? extends ...>` wildcards stay as they are. `TelephonyCellInfoSource` follows the same pattern. Other implementations, consumers of these callbacks and tests that build the wrapper by hand probably exist and need a look. One Java detail needs checking: the `cellInfo` property gives a `getCellInfo()` getter on the wrapper. That matches the method name on `CellInfoSource`, but the two belong to unrelated types, so there should be no clash. Java callers that used `getSubscriptionId()` or `getInfo()` on the wrapper must switch to `getSubId()` and `getCellInfo()`.

The behaviour must stay the same. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guards for the timestamp and UMTS `ecNo` stay untouched. So do the `valid()` filtering, the band lookups in the NR branch, and the null result for unrecognised kinds. Only the receiver type and the two property reads change. The `subId` value must still end up in `subscriptionId` in every branch. With six near-identical constructor calls, one missed rename would not compile, so a silent wrong field is unlikely. A wrong source field is still worth guarding against.

A test should build the wrapper with a distinctive subscription id around an LTE, GSM, UMTS, NR and TD-SCDMA `CellInfo`. It should assert that each resulting `AndroidCell` carries that id and the right `Technology`. It should also feed an unsupported `CellInfo` subtype and expect null. On the source side, a test with a stubbed `TelephonyManager` should check two things. `getCellInfo()` wraps each platform cell with the source's subscription id. A `SecurityException` from `allCellInfo` still gives an empty list.